The size-to-angle helper `applySize` sits in `ComposeLambda3`, and that class does not compile. Because of this, `FrameModeAction` and `ActionDispatcher` cannot use it. The helper should live in a class that compiles and be reachable from those callers. Its behaviour must stay the same: it skips empty or non-positive sizes and writes the angle state only when the value really changes.

Right now `applySize` is a static method on `ComposeLambda3`. It reads a packed `long` from the size state, with the width in the high 32 bits and the height in the masked low 32 bits. If both are positive, it runs the transform on the current angle state and writes the result back only when `x6.j.c(updated, current)` is false. A packed value of 0 gives a width of 0, so nothing happens. A low word with its top bit set casts to a negative height and is skipped the same way. The method is fine. The problem is that it lives in a class that does not compile, so `FrameModeAction` and `ActionDispatcher` cannot depend on it. I am moving it into `AngleInterpolator` as a public static method. It belongs there better than it does in a lambda class.

In the move I switch the transform parameter from `w6.f_2` to `kotlin.jvm.functions.Function3` and call `invoke`. I also cast the state values to `AngleDetailViewport` instead of `AngleState`. Whether these are the right runtime types for what the callers store still needs a check. Every caller has to point at the new location. Tests should pin down four cases: a zero packed size writes nothing, a low word with its high bit set writes nothing, a transform that returns an equal value writes nothing, and 0x0000078000000438 passes 1920 and 1080 to the transform.